The daily-task test checks the server's rules rather than the app: that a second share the same day is refused, that finishing lessons marks "学习一课" done, and the running points total. That makes it fragile and not about the client. It should check only what the app shows and does: a share task done today appears as completed, and tapping it does nothing.

Right now aDailyTaskCountsOnceADay logs in, adds coursework 1, marks sections 101 and 102 studied, then shares and handles task 3 twice. It asserts the second reply contains "今日已完成该任务". It then opens the mission view and checks the "学习一课" row reads "+5积分, 已完成". It taps "分享到QQ空间", expects no toast, and finally queries QueryUserWealth for "\"points\":35". Most of that tests the server's once-a-day rule, its study-task bookkeeping and its arithmetic. None of it is app behaviour. The sibling tests (unlocks, work details, lessons) carry the same kind of server-side assertions, and I am trimming those in the same spirit.

I keep the setup to what the screen needs. The AddUserCourseWork call stays, because without coursework the study tab probably toasts that there is none, and that would break the no-toast assertion. One share-and-handle of task 3 is enough to make the QQ share row completed. The test, renamed aTaskDoneTodayDoesNothing, should pin down two things. The "分享到QQ空间" row renders as "[分享到QQ空间, +10积分, 已完成]". Clicking it, after letting the looper settle, leaves ShadowToast's latest toast null. I drop the section updates, the duplicate share, the "学习一课" check and the points query.